The member tests for job 52 cover contacts, groups and a member's profile, but nothing checks the way into the friends' circle, which is job 57. From the shop home, the member administration screen has a circle row. A test should confirm that the row shows its word "朋友圈" and that tapping it really opens the circle screen. Without this, a broken label or a broken link to the circle screen would go unnoticed.

Today the member test class starts from the shop home and reaches contacts, groups and a member's details, checking texts such as the total money and the phone. No test goes from the home through "会员管理" to MemberAdministrationActivity and then into the circle. I want to follow the path a user actually takes, not build MyCircliFirendsActivity2 directly. That way the test catches a missing label or a click handler that is not wired up. I reuse the helpers the class already uses: shopHome, open with the button found by its text, and find. I look up the row by its id, rlayout_circle, and find "朋友圈" inside that row, so the word is checked where it belongs and not anywhere else on the screen.

Before clicking, I turn on checkActivities(true) on the application's shadow. Robolectric then complains if the started activity is not declared in the manifest, so a missing manifest entry fails the test instead of passing quietly. The older login's launcher test gets the same care, so this fits with it. The test should pin down two things. The word must sit in that row. The click must start MyCircliFirendsActivity2, and open asserts the started class. I also widen the class comment to name job 57. The new imports are View, shadowOf, RuntimeEnvironment and the three activity classes.